Several test classes each keep their own private copy of the helper that runs one of the app's API calls and waits for the reply text. The copies have drifted: the company tests report a failed call as plain "failed", while the job-seeker tests also give the status code. The company centre tests should use the one shared version that every test class inherits, so API setup behaves the same everywhere and there is one place to maintain it.

Right now the company jobs test class defines its own static `call(Consumer<AsyncHttpResponseHandler>)`. It hands the app's API an `AsyncHttpResponseHandler` that stores the body decoded as UTF-8 on success, or "failed" on failure, then blocks with `waitFor` until a reply is in. The job-seeker test class has almost the same method, except that its failure text is "failed " plus the status. Every test class extends `AppTest`, which already holds `waitFor`, so the helper belongs there as a public static, along with the "next started activity" builder that is duplicated in the same way. A separate utility class would also work, but the base class is where the shared waiting logic already lives, and the tests can keep calling the helper by its bare name.

Because the inherited static has the same name and signature, the company class's existing call sites compile unchanged once its local copy is gone. Its imports of `AsyncHttpResponseHandler`, `Header` and `Consumer` are then unused and should go. `Predicate` and the rest of the imports stay. I still need to check whether the `UTF_8` static import is used anywhere else in this class. The one behavioural difference is the failure text, which becomes "failed " with the status. Any assertion here that compares against exactly "failed" needs a look. The existing company-centre tests, which publish jobs through this helper, should keep passing and confirm that it still returns the server's reply text.